The view-binding factories, such as the hotel additional-service binder, import Kotlin's function type and runtime helpers from unclear packages (`bd`, `cd`) and call a one-letter `Intrinsics.g`. They should use the standard Kotlin runtime names instead, so the code reads clearly and builds against the ordinary Kotlin standard library.

Today this binder extends `FunctionReferenceImpl` and implements `Function1`, both imported from `bd` and `cd`. Its `invoke` null-checks the incoming view with `Intrinsics.g(view, "p0")` before looking up the children. Sibling factories use even less readable names, such as `j_2`, `k_2` and `l_2`, for the same roles. These names say nothing about what they are.

I plan to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter` with the same "p0" argument, which is probably what `g` does. I'm not keeping the `bd`/`cd` classes as local aliases, because that would only hide the dependency. The same swap has to go through every binding factory, and then nothing should import from `bd` or `cd`, which still needs a check. A test should confirm two things: a null view still fails the parameter check, and a missing child still throws naming its id.